The shared Android library has reorganised its helpers. The string and date utilities now live in a `utils` package instead of `util`. The progress dialog fragment and the app preferences helper have new names, and the preferences helper has a new package. The parking order detail screen still points at the old locations, so it no longer builds.

The screen should build against the current library and behave exactly as it does now. That covers:
- the service-phone dial action, with its fixed-hotline fallback,
- hiding the phone row when no number is stored,
- the progress dialogs around time changes, cancelling and immediate pick-up.

This activity reaches into the shared library in three ways.

It uses `StringUtils` and `DateUtils` from `com.solrorix.android.util`.

It reads the stored customer-service number through `AppPrefs.getServicePhone`, imported from `com.solrorix.android.pref`. It does this in three places:
- `callService` and `getCallService` both dial `tel:4000000000` when the value is empty, and otherwise dial the stored number.
- The setup code calls `.equals("")` on the value to hide `phoneLayout`.

It creates `ProgressDialogFragment` instances in several places:
- when the pick-up or parking time is changed,
- in `cancelOrder`, where it also sets a message,
- in the immediate pick-up confirm callback.

Those dialogs are shown with `getFragmentManager()` and handed to `modifyParkingTime`, `modifyTakingTime` and `takeCarImmediately`.

The cause is purely structural. In the library, the utilities now sit under `utils`, the progress dialog is `ProgressDialog` in `com.solrorix.android.fragment`, and preferences go through `PreferencesKeeper` in `com.solrorix.android.storage`. The sibling screens show how scattered the old references were: they imported `AppPrefs` from `prefs`, `preference` and `storage`. One of them even read a different getter, `getPhone`. Moving everyone onto the single `PreferencesKeeper.getServicePhone` ends that drift.

I'm doing a straight rename at each call site. The alternative would be a thin compatibility alias in the library under the old names, but that would only prolong the inconsistency the reorganisation is removing. The calls used here are simple enough that swapping the type and class names is mechanical:
- `show(FragmentManager, String)`, `setMessage`, and the dismissal inside the request callbacks for the dialog;
- a static `getServicePhone(Context)` for preferences.

I'll keep the local variable names such as `progressDialogFragment` as they are. Renaming them adds noise without changing anything.

A few things need checking rather than assuming.
- The setup code calls `.equals("")` directly, so `PreferencesKeeper.getServicePhone` must still never return null. Otherwise this screen crashes where it used to work; I need to look at its default value. The two dial methods go through `StringUtils.isEmpty`, so they tolerate either.
- `ProgressDialog` shares a simple name with the platform's `android.app.ProgressDialog`. I need to confirm this file imports nothing from that package that would clash.
- `ProgressDialog` must still be a fragment compatible with `getFragmentManager()`.
- `ProgressDialog` must still offer `setMessage`, which `cancelOrder` relies on.

Beyond this file, every other caller of the old names has to move in step, or the build stays broken. The result screen, the pick-car screen and the parking process fragment are among them. The message dialog used elsewhere is now `ErrorInfoDialog`, with `setErrorText` in place of `setMessage`. That doesn't touch this activity, but I should search the project for any remaining `AppPrefs`, `ProgressDialogFragment`, `MessageDialogFragment` or `.util.` imports.

A successful compile is the first check.

Beyond that, tests should pin down the behaviour that must survive:
- with an empty stored service number, both dial actions build a `tel:4000000000` intent and the phone row is hidden;
- with a stored number, both dial actions dial that number and the row stays visible;
- cancelling an order shows a progress dialog carrying the cancel message;
- confirming immediate pick-up shows a dialog that is passed into the request.